Several activities check or set MainActivity.activityFlag against bare numbers like 3, 6, 10 and 19. Nobody reading them can tell which screen each number stands for. Mistakes are easy to make and hard to spot. These checks should name the screen they mean. Behaviour must stay exactly the same.

In ShowPictureActivity, the first-run help guide opens only when MainActivity.activityFlag is 3, which is the grid-view folder content screen. The network-disconnect receiver skips the alert dialog when the flag is 6, the main UI. VideoControlActivity, VideoPlayerActivity and musicplayer have the same 6 check. The video and music players gate their guide on 10, the list-view folder screen. MyFolderDLNAActivity sets 19 in onResume and matches a broadcast "activity" extra against 19. The constants MyConstant.g_MyGridViewFolderContentActivity, g_MainUiActivity, g_MyListViewFolderContentActivity and g_MyFolderDLNAActivity probably already carry these values. The MyFolderDLNAActivity log text already says g_MyFolderDLNAActivity. I still need to confirm that each constant's value really equals the literal it replaces.

I replace every literal with its named constant rather than adding local constants or an enum. The flag and the broadcast extra are plain ints shared across activities and senders, so changing the type would ripple far. Whoever sends the "activity" extra should probably use the same constant, and that code needs a look. A test should confirm that the guide launches only from the same screens as before, and that the disconnect dialog is still suppressed only on the main UI.